The timestamp fields in the auth response (canceled_at, created_at, allow_daily_reflection_notifications_at, start_over_requested_at) are typed with an opaque, unclearly named type, `f_2`. This makes the model hard to read and ties it to something nobody recognises. These fields should use the standard `kotlinx.datetime` `Instant` type, consistently with the other response models and mappers that carry the same timestamps.

Right now the nested attributes in `AuthResponse` declare `cancelledAt`, `createdAt`, `allowDailyReflectionNotificationsAt` and `startOverRequestedAt` as `f_2`, imported from `gy`. What that type is can't be told from its name. The same type shows up across the codebase: `UserAttributes`, the serializable `AuthResponse` counterpart, `SeriesData` and `WorkshopIncludedResponse`. `UserMapper` also passes `k_2.Companion` where a time zone belongs. The fix is to name things for what they are. Here that means importing `kotlinx.datetime.Instant` and swapping it in for each `f_2` field type, leaving the names and nullability alone: `createdAt` stays non-null with no default, and the other three stay nullable defaulting to null. The `b_2` annotations and their keys stay untouched.

The whole set of response models has to move together. Otherwise the mapper, which passes these values along with `TimeZone.Companion` to `q_2.b`, would see mixed types. In the kotlinx-serialization variant, `g_2` becomes `InstantIso8601Serializer`. This file uses `b_2` annotations instead, so I'll need to check that whatever deserializes it has an `Instant` adapter registered. Otherwise parsing `created_at` could break. A test should deserialize a sample auth payload with ISO-8601 timestamps and assert that the `Instant` values come out as expected. It should also check that missing optional timestamps come back as null.